The Dagger component for the edit-phone-number unit is called SupportComponent2. The name says nothing about what the component wires, so it is hard to find and easy to mix up with other support components. It should get a descriptive name that matches its interactor, UI state and module. Wiring and behaviour stay unchanged.

Right now RouterDependency.buildComposeRouter gets a SupportComponent2.SupportComponentFactory from ProfileComponents.factory(). It creates a fresh EditPhoneNumberInteractor and EditPhoneNumberUiState and passes both, together with the parent dependencies and the app component, to create. It then returns router() from the component it gets back. The interface itself declares EditPhoneNumberUnitModule and extends ComponentBase over the edit-phone-number interactor and data provider, so the edit-phone-number name is the honest one. I am renaming the interface rather than adding an alias so that there is only one type to refer to. The nested factory keeps its SupportComponentFactory name, which limits the churn.

Every reference has to follow the rename. That covers the local variable types in this builder, the import and create return type in ProfileComponents, and the implements clause on Component2. Any other caller of SupportComponent2 probably needs the same edit, and a search should confirm none are left. The test to pin down is simple: the project compiles, and buildComposeRouter still returns a non-null router.